In the floating action menu's open/closed listener, each callback declares a throwaway ImageView local just to swap the plus icon. The same pattern appears in several home activities. I want these callbacks trimmed to a single statement each, with identical visible behaviour, so the listeners stay short and consistent.

Right now onMenuOpened and onMenuClosed in CombatHomeActivity each cast fab.getChildAt(0) to ImageView, store it in a local named icon, and then call setImageResource with ic_plus_black or ic_plus. The local is used exactly once, so it only adds a line and a name without clarifying anything. The comment already explains that the first child is the builder's icon. I'll fold the cast and the call into one expression per callback. That keeps the same cast, the same child index, and the same drawables. Behaviour is unchanged, including the ClassCastException that occurs if the first child is ever not an ImageView.

DocumentHomeActivity and SIMOPHomeActivity carry the identical pattern, so I'll make the same edit there to keep the three listeners alike. I could pull the swap into a shared helper, but for two one-liners that adds indirection without much gain. There is no new logic to test. A quick manual open-and-close of the menu, checking that the icon toggles between the black and normal plus, is enough.